Several activity tests each reset the anti-shake click guard themselves, through their own @Before method or an inline call, so any test that forgets gets its taps silently swallowed. Every test built on the shared JobTest base should start with clicks rearmed, without per-class boilerplate.

Today JobTest's rearmClicks @Before only calls DebounceReset.reset(). The anti-shake guard keeps its own memory of the last tap, so UnbundlingActivityTest and SettingActivityTest each declare a forgetLastTap @Before that calls AntiShakeReset.reset(). ScancodeActivityTest calls it inline at the top of countdownContactAndBack. That is three copies of the same fix, and a new test class that omits it would probably see a first click dropped if an earlier test tapped recently. Since all of these already extend JobTest and it already rearms the other click guard, I'm putting AntiShakeReset.reset() next to DebounceReset.reset() in rearmClicks. That is simpler than keeping per-class hooks.

Then I drop the local @Before methods and their now-unused Before and AntiShakeReset imports from UnbundlingActivityTest and SettingActivityTest, plus the inline call and import in ScancodeActivityTest. Other test classes probably need a look for the same pattern. The existing click-driven tests in these classes should keep passing without their own resets.